The recharge-upgrade dialog's "look" button still opens the member information screen through the old MemberInformationFrag launcher. The other recharge screens are moving off the old member-info and recharge fragments. This dialog should open the same member screen they do, so the app has a single entry point to it.

Right now the tv_look click listener in RechargeUpgradeDialog calls MemberInformationFrag.launcher.start(context). The recharge fragments are being moved to MemberInformationFragKT.start with a BaseActivity, and RechargeCashSuccessFragKT is replacing the old success fragment as well. Once that lands, this dialog is the odd one out still tied to the old class. I'll switch the import to MemberInformationFragKT and call its start with the BaseActivity the dialog already holds. One of the recharge fragments keeps the old name through an import alias. I don't want that here: the dialog has a single call site, so naming the new type directly is clearer.

The listener doesn't dismiss the dialog, so it stays showing after the launch returns. I'm leaving that as is. I still need to check that MemberInformationFragKT.start really accepts a BaseActivity, and search for any other callers of the old launcher. A test should tap tv_look and assert that the member information screen opens.